The pilot controls screen is cluttered with casts the compiler does not need. Registry entries are cast to ItemLike before being wrapped in an ItemStack, and the menu's content holder is cast to PilotControlsBlockEntity before canPlayerUse is called. Similar casts appear in other client code, such as the ponder scenes, the mount outline, the jet flame and glow, and pilot input. These casts should be removed so the code reads cleanly and unused imports go away, with no change in behaviour.

Today the controls, station and remote factories in PilotControlsScreen build their icon stacks with new ItemStack((ItemLike) ModContent.X.get()). The controls factory's validity check also casts m.contentHolder to PilotControlsBlockEntity before calling canPlayerUse. Where the registry getters and PilotControlsMenu's contentHolder are already typed to match, these casts add nothing. Because of them, the file also imports ItemLike just for the cast. The same kind of cast shows up elsewhere: Item casts in the mount outline, a JetSource cast in the flame renderer, a PointLightData cast in the glow code, a double cast on the sensitivity value in pilot input, and an IConfigScreenFactory cast on a constructor reference.

My plan is to drop the casts instead of adding helper methods or wrapping the getters. If the static types already fit, a helper would only hide the same noise. Once the casts are gone, the ItemLike import in this file and in the ponder scenes has no users, and the same is true of the Item import in the outline code, so I remove all of them.

The risk is that a cast was actually doing work. I still need to confirm that contentHolder is declared as PilotControlsBlockEntity, or a type that has canPlayerUse, on PilotControlsMenu. I also need to confirm that each registry getter returns a type ItemStack accepts. If either is wrong, compilation fails loudly rather than behaving differently. The null check on contentHolder and the inv.player guards stay as they are. No new test is needed: a clean compile, with the screens and ponder scenes behaving the same as before, is what should be checked.